The floating coin window is not being positioned correctly: the starting offset for the coin (about 80% across and 75% down the screen) is not picked up by the rebuilt floating-window entry, which reads its own offset fields. Also, nothing records that the coin has been shown, so other coin logic cannot tell it is ready.

Right now FloatingCoinTask builds the coin's floating window at 80dp square and sets the builder's x and y to 0.8 of the screen width and 0.75 of the screen height. Then it sets the animation mode, edge margins, a 500ms duration and a bounce interpolator, and calls show(). The new FloatWindowEntry constructor reads builder.offsetX and builder.offsetY into both the window's layoutParams and its posX/posY. So values written to x and y no longer reach the window, and the coin would probably appear at a default position. I am renaming the two assignments to offsetX and offsetY rather than making the entry read x and y, because the builder's fields are being reorganised around the offset names. Any other callers that still set x or y probably need the same look.

After show() returns without throwing, I set CoinManager.initialized to true. It sits inside the try, so any exception from building or showing leaves the flag false and only goes to printStackTrace. That fits code that needs the coin actually on screen before it acts, though the click handling that opens ExtraCoinDialog checks coinManager.activity and the award icon's visibility rather than this flag. A test should check that the window's initial posX and posY match 0.8 and 0.75 of the screen size, and that the flag is set only after a successful show.